The daily sign-in detail screen (the calendar for making up missed sign-ins) still uses the old `DateUtils` holder object and the `EventTracker` reporting call. Other screens have moved to the shared package-level date helpers and the app's common event-reporting helper. This screen should use the same shared date utilities and the same event-reporting path as the rest of the app, so there is one source of date formatting and one analytics entry point. Visible behaviour must not change: the month title, the calendar grid, make-up sign requests, and every event name and label.

Today this activity gets its calendar helpers from `DateUtils`. The month header comes from `DateUtils.formatToChinese(DateUtils.CHINESE_YEAR_MONTH_FORMAT, …)`. `initData` builds the grid from `DateUtils.todayMidnight()` and copies days with `DateUtils.copyCalendar`. Month and day flags come from `DateUtils.getMonthValue` and `DateUtils.getDayOfMonth`. Make-up sign requests and the "already signed" matching both use `DateUtils.formatMidnight`. Analytics go through `EventTracker.track(name)` or `EventTracker.track(name, label)`. These calls cover the sign button, the coin and VIP make-up results, and the reward-ad lifecycle (Req, Load, Reward, Click, Skip, Show, all labelled "supplement").

The other screens no longer work this way. The note editor and the year-mood screen import `copyCalendar`, `formatCalendar`, `formatMidnight`, `todayMidnight`, `getMonthValue`, `getDayOfMonth` and the format constants straight from `app.ads` as top-level declarations. The note editor also reports through `TrackHelper.onEvent` instead of its old reporting utility. This screen is one of the places still on the older entry points, and I want it to match the rest. Then the holder object and the old tracker call can eventually be retired rather than kept alive for one caller.

I could keep `DateUtils` as a thin wrapper that forwards to the new functions, but that keeps two ways of doing the same thing. Importing the top-level functions directly is what the sibling screens already do, so I'll follow them. The one real rename is `formatToChinese` to `formatCalendar`. I still need to check that `formatCalendar` with `CHINESE_YEAR_MONTH_FORMAT` gives the same Chinese year-month text in the header. If the old function applied a specific locale and the new one does not, the title could change.

`formatMidnight` matters most. Its output is sent to the server as the make-up date. The same output is also checked with `checkDate.contains(signDate)` to mark signed days. If the string format changes at all, signed days stop lighting up or the server rejects the date. So the top-level version has to produce exactly what `DateUtils.formatMidnight` produced. `todayMidnight` and `copyCalendar` also need to keep their semantics. The grid adds and subtracts `DAY_OF_YEAR` on copies, and a shared instance would corrupt every cell. The week-day conversion and the 30 past days logic stay as they are. They only consume these helpers.

For tracking, every event name and label string stays the same. `TrackHelper.onEvent` must accept both the single-name form and the name-plus-label form, because the result branches pass "1"/"2" and the ad callbacks pass "supplement". I should confirm whether `TrackHelper.onEvent` sends to the same analytics backends `EventTracker.track` did, so dashboards keep receiving these events. Beyond that, the `DateUtils` and `EventTracker` imports go away, and I should search for any remaining callers before considering removal of either.

For tests, I want the grid built for a fixed "today" to pin down three things: the count of past days, the padding back to the configured first weekday, and the month flag only on the 1st of a new month. A test should assert that `formatMidnight` output for a known day still contains the server date string for that day. The header text for a fixed date should come out unchanged. With a fake tracker, I'd check that the sign, make-up result and ad callbacks emit the same names and labels as before.